The book list adapter uses names that mislead anyone reading it. The view holder field that shows a book's title is called tvPrice, though no price is shown. The local holding the title passed to the viewer is spelled "nanme", and the delete confirmation's position parameter is spelled "localpostion". I want these renamed to say what they hold, so that nobody changing this adapter later confuses the title label for a price field. The adapter must behave exactly as before: same label, same viewer extras, same delete callback. Other screens are getting the same kind of naming cleanup.

Right now MyViewHolder binds R.id.tv_bookname to a field named tvPrice. onBindViewHolder sets the split book name into it. The click handler then reads that label back, trims it, appends it to the path to build bookName, and sends bookName and the trimmed text to BookViewActivity as the "URINAME" and "titleName" extras. In between, the same trimmed text sits in a local called nanme and is logged under that tag. deleteAlerter takes a position called localpostion and uses it to look up mFiles and mImages for getClick.onItemclick. The code works. The names are just wrong or misspelled, and tvPrice is the one most likely to send a reader the wrong way.

The fix is a pure rename: tvPrice becomes tvBookName, nanme becomes titleName, and localpostion becomes localPosition. I'm naming the local titleName because it is already the key of the extra it fills, so the variable and the key now read the same. I'm not touching the layout id, the extra keys, the "" + concatenation that turns null entries into "null", or the misspelled onItemclick callback. The extra keys and the callback are contracts with other classes, and changing them would turn a cosmetic edit into a behaviour change. Class names like PrizeSchmeAdapter elsewhere stay as they are for the same reason.

The one visible side effect is the log tag, which changes from "nanme" to "titleName". Anyone filtering logcat on the old tag would need to know. That seems acceptable for a debug log. Since tvPrice is package-visible on the holder, I still need to search the project for any other reference to it, or to the old names, before compiling.

There is no new logic to test. A compile plus a quick check is enough: the list shows book titles, tapping one opens BookViewActivity with the same URINAME and titleName as before, and confirming a delete passes the same file and image names to the callback.